The payments test for a failed payment calls the failed-payments screen's starter directly. It never shows that ordering a ride with outstanding debts leads to that screen, oldest debt first. Rewrite it to go through a real order, reusing the booking test's setup steps.

In BookingTest, the helper signedInMain is package-private and offers is private. signedInMain signs a number in through the app and opens the main screen. offers sets the pickup and payment state and opens the route's offers sheet with a fleet's row chosen. PaymentsTest lives in another package, so it cannot reach either helper. Its old settlesAFailedPayment started PaymentFailedActivity by hand instead of coming from an order. The new test needs a signed-in MainActivity and an offers sheet whose action button it can click. Copying that setup into PaymentsTest would duplicate fragile steps, such as the client-id handling, so I am making both helpers public.

SharedVehiclesTest.reserve and openRent get the same treatment. openRent also becomes static, since callers outside that test have no instance. The helpers' bodies stay the same. The test should pin down several things. Ordering shows "Please pay 27.80 lei" first. No booking is created while debts remain. Paying each debt in turn closes the screen.